When a request goes through the query-string path in SendFactorynew, parameter keys and values are pasted into the URL raw. Values containing spaces, "&", "=", "#" or non-ASCII text break the URL or get split into the wrong parameters. Keys and values should be properly URL-encoded so every parameter reaches the server intact.

Right now the loop over data.keySet() builds newUrl by concatenating "?" or "&", then key, "=", and MapUtils.getObject(data, key), with no escaping. The existing comment even says so. Any reserved character in a value corrupts the query, and non-ASCII text is left to whatever the HTTP layer does with it. The fix is to run both the key and the value through URLEncoder. I use the class's chatSet charset, which is probably UTF-8, so the encoding matches the rest of the class, and I update the comment to say that.

I'll add a small private helper that takes an Object, calls String.valueOf on it, and encodes it. That way both branches stay symmetric. A null value then becomes the literal text "null", which is probably what the old concatenation produced as well. UnsupportedEncodingException can't really happen for a valid Charset name, so I rethrow it as IllegalStateException rather than spreading a checked exception through callers.

One thing still needs a look: whether netUrl or any caller already pre-encodes values, since those would now be double-encoded. A test should check that a value like "a b&c=d" arrives as one encoded parameter, and that non-ASCII text is encoded with the class's charset.